The blocked-keywords screen toggles its "no blocked keywords" placeholder through an unclearly named helper, com.bumptech.glide.c_2.e, that sits in an image-loading library's package. Readers can't tell what it does. View visibility toggling should go through a clearly named helper in the app's own commons code.

Today showKeywords sets up the BlockedKeywordsAdapter and then calls com.bumptech.glide.c_2.e with the noBlockedKeywords view and keywords.isEmpty(). onListEmpty makes the same call with true. Call sites elsewhere suggest that e(view, flag) shows the view when the flag is true and hides it otherwise. The related c and d calls appear to hide and show a view outright. The name gives no hint of this, and living under Glide's package makes it look like part of that library. I'll switch these calls to com.lordatec.commons.ViewUtils.showIf and leave the arguments exactly as they are, so behaviour doesn't change.

I'm not leaving this file's calls alone, because the same helper is used in MainActivity, BlockedListCollector, ItemStyle and ContactsFragment. All of them move to ViewUtils.showIf, hide and show together, and d_2's colour calls move to ThemeColors. I still need to check that showIf toggles between visible and gone rather than invisible, to match the old helper. A test should pin down that the placeholder appears for an empty list, is hidden for a non-empty one, and becomes visible after onListEmpty.